When a user fills a module template using only the photos in their album, with no videos at all, the export does not yet have a check that it behaves like any other export. It should still finish with the usual "导出完成,请前往相册查看" toast and leave exactly one video in the publish folder. Otherwise, users without gallery videos cannot rely on finding their result.

The existing ModuleActivityTest cases drive export through helpers like open and export, probably against a fixture gallery whose first two media entries are videos. No case covers a gallery that has none. I suspect the export path leans on something only present when a video exists, but I still need to look at how ModuleActivity and the publish location behave in that situation. So I'll pin the behaviour down with a test rather than assume. The test deletes media[0] and media[1] from Screens.media(), restarts App and Modules.install(), and builds the activity directly with slots filled from media[2], media[3] and media[2] again. Reusing the same item in two slots also checks that duplicates don't break anything.

After tapping exportBn, the test waits for the completion toast. It lists FileUtils.getPublishVideoPath() and asserts exactly one file, which catches both a missing output and a stray extra one. It then reads that file as UTF-8 and checks that it mentions "clip 1: " followed by media[3]'s path, so the second slot's source really reaches the output. I'm not asserting on trims or timeline offsets here, because the point is where the file goes and that it is complete, not cropping. Cropping is covered by the neighbouring test.